During certificate application, when the device-ID query reports a failure code, or when reading its result throws, the task never reports an outcome. The caller is left waiting forever. The failure should surface through the task's normal completion path with an appropriate error, and SDK errors should be reported.

Right now onQueryDeviceIdResult ignores the code and msg it receives. It goes straight to reading "csr" out of data and calling twidCrypto.queryDeviceID. If the code signals failure, data may be null or missing fields, and the flow carries on or throws. The catch block only prints the exception and clears csr, so finish is never called and the task hangs. The fix is to check CertApi.isTwidOk(code) first. On failure I record the code and message with ErrorCode.setCombinedError, report SDK_COMBINED_ERRNO through ErrorReportUtils with "MIDSDK.doCert" and portalUrl, call finish with that error, and return early.

I also make the exception path call finish(ErrorCode.EXCEPTION_ERR, null). That way every failure branch of the callback ends the task. I set the combined error again right before finish, probably because reporting can overwrite the stored combined state, but that still needs a look. Tests should cover three things: a non-OK code finishes with SDK_COMBINED_ERRNO and never calls queryDeviceID; null or malformed data under an OK code finishes with EXCEPTION_ERR; and the success path is unchanged.